ToastManager's two message handlers are created with the deprecated no-argument Handler constructor. They bind to whatever looper the constructing thread has, or fail if it has none. Toasts should always be shown and cancelled on the UI thread, whichever thread creates the manager.

Right now simpleHandler and customHandler are anonymous Handler subclasses built with the implicit-looper constructor. Each one grabs the looper of the thread that instantiates ToastManager. If that is a background thread without a looper, construction throws. If it is a background thread that does have a looper, handleMessage runs there, and touching a Toast or the customText view off the main thread is wrong. The no-argument constructor is also deprecated for exactly this ambiguity.

The fix is to pass Looper.getMainLooper() explicitly to both handlers, which needs the Looper import. Their handleMessage bodies, which branch on msg.what == 1 to show versus cancel, stay as they are. I'm not reaching for a Handler.Callback or runOnUiThread because both need more restructuring and the subclasses work fine once they are bound correctly. The handlers are still non-static inner classes holding the outer instance, but this change doesn't address that. A test should build ToastManager from a background thread that has no looper, confirm it no longer throws, and check that posted messages are handled on the main looper.